On the instructions screen, the Next button on each of the two pagers misbehaves. The first tap does nothing: the pager stays on the first page, and only the second tap moves it. If the user swipes or taps a dot and then presses Next, the pager goes to wherever it would have gone before the swipe, not to the page after the one on screen. Next should always move one page forward from the page currently showing and return to the first page after the last. It should work this way from the very first tap.

Each of the two pagers keeps its own counter on the activity, `pageIndex` for the first and `secondPageIndex` for the second. `advancePager` uses that counter as the page to show. For index 1 it checks whether `pageIndex` equals the size of `getPages()`, resets it to 0 if so, and then passes `pageIndex++` to the first pager. Any other index does the same with `secondPageIndex`, the second page list and the second pager. The doc comment describes this as cycling 0, 1, 2, 0, 1.

That post-increment is the first bug. The counter starts at 0, so the first call asks the pager for page 0, which is already showing, and only leaves 1 ready for the next call. The user taps Next and nothing happens. The second bug is that the counter knows nothing about the pager. Swipes are enabled through `setUserInputEnabled(true)`, and the dot indicators also change pages. After either, the stored index is stale, so Next jumps to an unrelated page or appears to go backwards.

I could switch to a pre-increment, which fixes the first tap but still ignores swipes. I could register a page-change callback on each pager to keep the counters in sync, but that adds listeners and leaves two sources of truth. The simpler fix is to read the pager itself. I take `getCurrentItem() + 1` and wrap it to 0 when it equals the page list size. Then I call `setCurrentItem` with the result. The wrap check stays an exact equality against the list size. That holds because the current item is always below the size, so the next index can at most equal it. I keep the fields and still assign them, so anything else that reads them sees the page just requested. The doc comment becomes a plain statement that Next moves one page on from the page shown.

For edge cases, the last page wraps to the first. A tap that comes mid-scroll should also be fine, since `ViewPager2` probably reports the target item as current as soon as `setCurrentItem` is called, so quick repeated taps keep advancing rather than stalling. That is worth confirming. An empty page list would ask for item 1 of nothing. I'd expect the pager to ignore that, but I should check it rather than assume. The two pagers stay independent, each reading only its own current item and its own list.

The surrounding code also changes in the same pass. The binding type becomes `ActivityInstructionsBinding`, whose pagers are `pagerOne` and `pagerTwo`. So the inflation branch in `invoke` must pass the found views into that constructor in its order, and `advancePager` must use those field names. The class's supertypes and the unit value move to the Kotlin `Lambda`, `Function0` and `Unit.INSTANCE`. The view lookups go through `Utils2.findChildViewById`, and the page lists come from `InstructionPages`. The missing-view error should still name the first id not found, since `i` tracks each lookup as before. I should also check how the Next button in the page view holder reaches `advancePager`, so the right index drives the right pager.

A Robolectric test should launch the activity and let the main looper go idle. It should then tap the Next button inside the current page's view holder and assert that the first pager moves to 1 on the first tap and to 2 on the second. It should also move the second pager to 1 directly, as a swipe would, then tap Next and assert it lands on 2. That covers both the first-tap bug and the stale-counter bug.